The Hilt fragment base classes, CourseFragmentBase among them, import GeneratedComponentManager, BearerTokenUseCase and ViewModelFactories from packages that do not match the real Hilt and app packages. These classes should compile against the actual Hilt library types and the app's own site package. That way injection and view-model creation go through the standard Hilt path.

CourseFragmentBase currently imports GeneratedComponentManager from a bare components package, BearerTokenUseCase from usecases, and ViewModelFactories from viewmodels. Its defaultViewModelProviderFactory getter delegates to ViewModelFactories.getFragmentFactory, wrapping super's factory. Those packages don't line up with where the types really live. The real ones are dagger.hilt.internal.GeneratedComponentManager, zentalio.consumer.common.site.BearerTokenUseCase, and Hilt's dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. So the file probably fails to resolve against the actual dependencies.

I'll point the imports at those packages and switch the getter to DefaultViewModelFactories.getFragmentFactory with the same arguments. I'm keeping the method name getFragmentFactory because it is the one I'm calling Hilt's DefaultViewModelFactories with, and the sibling Hilt*Fragment classes switch to that same call from ViewModelFactories.forFragment. Those siblings also switch from j0_2 to Fragment and from a.e to Preconditions.checkState. This file already extends Fragment, so only the imports and the factory call change here. InjectableFragment needs the same treatment. The Datadog Preconditions import in this file is still there and is worth a look later. A useful check is a build plus an instrumented test that obtains a Hilt view model from CourseFragment, which confirms the factory wraps correctly.